BPM analysis currently treats a track's stored volume as its BPM. It reports that volume as the BPM and overwrites the volume with each detected tempo. The tempo needs its own stored value so that volume stays intact and BPM results are meaningful.

Right now the task reads item.volume into predefVolume and treats it, together with item.playbackSpeed, as the predefined tempo. Detection runs only when both are non-positive. Otherwise item.volume is reported as result.bpm. After detection, mostBpm is written into item.playbackSpeed and item.volume. So any positive volume suppresses detection and comes back as a BPM, and each detection clobbers the user's volume. I am reading from and writing to a dedicated bpm field on the item instead. The skip condition and the write-back to playbackSpeed stay as they are. I am keeping the local name predefVolume to limit churn, though it now reads oddly.

The item class needs the new field, and probably the DAO and column mapping too. The ContentValues written after detection need a look so the right column is targeted. A test should confirm two things: a track with positive volume but no stored bpm or speed still gets detected, and detection leaves volume unchanged.